The picture-live handling in VideoHandler compares and switches live modes using bare numbers: 0 for the camera mode and 6 for picture live mode. A reader has to rely on comments to know what each number means. The code should name these modes so the intent is clear and the checks are harder to get wrong.

When the picture-live path is empty, the method switches back to mode 0 unless that mode is already active. Otherwise it stores pictureLivePath. If liveMode is not 6, or mCapture is not a BitmapCapture, it rebuilds through switchLiveMode(6). The only thing tying 6 to "picture live" is a comment, and nothing ties 0 to the camera. I want to use named LiveMode.CAMERA and LiveMode.PIC_LIVE values in both the comparisons and the switchLiveMode calls. Behaviour must stay identical, so those names have to map to the same 0 and 6 that liveMode and switchLiveMode already use.

Stream line lookups elsewhere get the same treatment: a key of 4 becomes a named line constant. I should still check other callers of switchLiveMode and other reads of liveMode for leftover literals. A test should pin down three cases. An empty path from picture mode returns to camera mode, and an empty path already in camera mode does nothing. A non-empty path in another mode, or with a non-bitmap capture, triggers a switch to picture-live mode.